Many top-up view models and fragments type their network results as Resource2<b>, where b is a single-letter class from the wind manager service package. That type tells a reader nothing about what comes back from changing a PIN, generating a new PIN, deleting a contact or similar calls. These results should carry a clearly named result-message model instead, so call sites can be read and maintained without guessing.

In the change-PIN view model, getChangePinLiveData and getGenerateNewPinLiveData both return LiveData<Resource2<b>>, straight from mWindManager.changePINTre and generatePINTre. The class b carries the outcome of these calls. RechargePeriodicFragment and RechargeReceiptFragment read the outcome code through response.b(), and nothing in that name says it is the result code. The same type is used across the insert-PIN, contacts, edit-contact, user-info, label-MDP and MDP view models, plus the fragments that hold these LiveData fields. I'll switch all of them to app.api.model.ResultMessage. Where a fragment reads the code, it calls getSuccess() instead of b().

I could wrap b in a local alias type, but a wrapper adds a conversion layer for no gain. These view models pass the manager's LiveData through unchanged, so their return types have to match whatever the manager returns. The manager signatures, such as changePINTre and generatePINTre, probably need updating too, and I still need to check that. Other consumers that call response.b() also need to be found, because a missed one would not compile. A test should check that a general_00 code read through getSuccess() still counts as confirmed.